The status label code sets its layout size, gravity and colours with raw integers (-1, -2, 17, -7829368) and relies on comments to explain them. That is hard to read and easy to get wrong when someone edits it. Replace the magic numbers with Android's named constants so the intent is obvious from the code itself. Rendering must not change: full width, text height, centred, white text on grey.

Right now the Runnable that builds statusText passes -1 and -2 to FrameLayout.LayoutParams, 17 to setGravity, -1 to setTextColor and -7829368 to setBackgroundColor. Comments explain each one: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, opaque white and 0xFF888888. The values are correct, but the reader has to decode them. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.WHITE and Color.GRAY. Each of these has exactly the integer value it replaces, so nothing changes at runtime. That is why I'm not using hex literals or colour resources. Hex would still be a number that needs a comment. A resource lookup would change how the colour is obtained, and that is more than a readability cleanup. With named constants most of the old comments are no longer needed, so I keep only the short "full width, height of the text" note.

This file needs imports for android.graphics.Color and android.view.Gravity. The sibling Runnable that shows the label later also sets -1 and -7829368 on each display. It gets the same Color constants so that both places stay in sync. A test only has to check that the label's text colour and background still match white and 0xFF888888 grey, and that the gravity is centred.